On the offered bids screen, tapping favourite on a finalized bid logs the opposite analytics event: adding a favourite is recorded as a cancel, and removing one as an add. A bid updated from the server also always shows as a favourite, whatever its real state. Leaving the screen can leave the countdown timer running. Analytics and the favourite indicator should match what the user did and the bid's actual state.

In the favourite toggle, the code checks whether favouriteIdsState already contains finalizedBidId before changing anything. If the id is present, the tap is a removal, yet it logs AddMyFavouriteClicked, and the else branch logs CancelMyFavouriteClicked. I swap the two branches so that a contained id logs the cancel and an absent one logs the add. I keep the check before the change rather than moving the log after the update, because the validation path may forward to tenderValidationResult and never change the favourite at all. The sibling OfferedAuctionsViewModel has the same inversion in toggleFavorite and its comment, so both get fixed together.

Where the updated bid model is mapped into the UI item, isFavorite is hardcoded to true. That marks every refreshed bid as a favourite. I take the value from updatedBidModel.isFavorite instead. In onCleared, the code unsubscribes the socket listener but never stops countDownTimer, so a running timer can keep calling into the cleared ViewModel. I cancel it there and set it to null. Tests should check which event each branch logs, that isFavorite follows the model for both true and false, and that clearing the ViewModel stops the timer.